The load-state footer's remaining-pages text calls setHtmlTextValue as if it lived on androidx's HtmlCompat$Api24Impl, which is a framework class and not where the app's binding adapters live. The footer should route through the project's own view-binding utilities so it builds and renders like the rest.

Today TopicLoadStateFooterBindingImpl imports androidx.core.text.HtmlCompat$Api24Impl and calls setHtmlTextValue on it for tvRemainingPages whenever the relevant dirty bit is set. That class is an androidx internal and probably has no such static helper. The app's custom adapters (setHtmlTextValue, underline, loadImage, nullAbleTextAppearance) belong in com.velrevik.dhandroid.shared.utils.CustomViewBindingsKt. So I point the import and the call at CustomViewBindingsKt and keep the same arguments and the same guard on n.

The header binding has the identical call and needs the same fix. The underline, loadImage and nullAbleTextAppearance call sites in the open-graph, hot-deals, table and image bindings also need it. Some of those use the HtmlCompat.Api24Impl dotted form. For underline, CustomViewBindingsKt takes an extra boolean, so those calls pass true. The includes are still bound on every pass in this file. A test should check that binding a format string fills tvRemainingPages with the rendered HTML text, and that nothing changes when n is zero.